The read use cases don't agree with their shared base class on how "force refresh" and "preload" are declared. Their overrides don't match what the base class's read decision actually consults. So a caller's forceRefresh flag probably never bypasses the update-interval and last-failure checks, and the module may not even compile. I want one consistent hook that every reader honours.

Today ReadEntity's read() decides using its own forceRefresh and preLoad properties, and both default to false. This reader, like its siblings, declares override val shouldForceRefresh and isPreLoad instead, so those overrides don't line up with anything read() uses. ReadUserCharity already has shouldForceRefresh() as a function, so the project is split three ways. I'll settle on a protected open fun shouldForceRefresh() plus an open val isPreLoad in the base, and make read() call them. A function fits because ReadUndefinedJourneysCount already computes the value through a getter, and ReadUserCharity already uses that form.

Here the constructor parameter forceRefresh has to become a private val, because the function body reads it after construction. The same edit goes into ReadCharity, ReadChallenges, ReadOrganisationStatistics, ReadAnotherUserStatistics and ReadActivityInfo, and ReadUserCharity's isPreLoad becomes a property. There is one precedence detail to keep: && binds tighter than ||, so forcing skips both time checks. A test should show that forceRefresh = true calls fetchRemote even right after a recent update or failure. It should also show that the default of false still respects the interval.